The funding step endpoints for research projects have gaps. The funding-resources call fails badly when a document path points at something that is not a SciProject, or when the funding text is missing for the requested locale. Separately, saving the sponsoring order works without edit permission. The funding-resources call should answer "not found" for non-project documents and treat missing funding text as empty. The sponsoring order should only change for users who may edit the project.

In the funding resources endpoint, the item found by path is cast straight to SciProject. Any other content item at that path therefore raises a ClassCastException instead of a clean 404. I add a type check that throws NotFoundException, which matches the orElseThrow already used for a missing path. The word count then passes the result of project.getFunding().getValue for the locale into Jsoup.parseBodyFragment. When there is no text for that locale the value is probably null, and Jsoup will not accept it. Treating null as an empty string gives a count of zero, with no special branch for the result.

The sponsoring save-order service in SciProjectFundingStepService never asks ItemPermissionChecker. I inject it there and throw ForbiddenException before any sponsoring is reordered. The test needs a project with sponsorings and revoked editing. It should check that both endpoints return 403 and that the first sponsoring's order stays 0.